The network state watchers still reach the shared logger through the old `CommonBundle.getCommonBundle()` call. Meanwhile the networking code is being moved to readable, property-style access, with clearer `NetworkUtil` names and renamed config fields. These watchers should log through `CommonBundle.commonBundle` the same way, and their behaviour should not change.

`DefaultNetworkStateWatcher` logs through `CommonBundle.getCommonBundle()` in three places: an info line from `init`, and debug lines inside the `let` blocks that report the results of `isNetworkAvailable` and `isWifiConnected`. The base `NetworkStateWatcher` does the same when it logs `getNetworkType`. `CommonBundle` is probably now exposed as a Kotlin property. If so, Kotlin callers have to read `commonBundle` instead of calling a getter, and I want the whole network package to use one style rather than mixing the two.

The edit is small. Each `let` block still returns `it`, so the booleans these methods return do not change. The log tags and messages stay exactly as they are. Catching an exception still yields false. I still need to check any Java callers elsewhere, because the generated getter name they depend on has to keep working.

`HostSwitchInterceptor` now calls `NetworkUtil.isNetworkAvailable`, which delegates to a `DefaultNetworkStateWatcher`. That means this `init` log fires on the first `NetworkUtil` access. A test should pin down three things: availability and wifi results match the connectivity state, a null or failing context gives false, and one log line is written per call.